The customer-service contact dialog, a bottom popup with cancel, call-phone and online-chat buttons, is hard to read and maintain. It closes itself and configures its confirm popup through single-letter members (`e()`, `t()`, `H`, `I`, `J`, `K`, `L`, `x`, `y`, `z`). It logs analytics through a default-argument helper that takes a `null` placeholder and a bare `8`. Nobody can tell at a glance which field is the title, which is the cancel text, or what the tracking call sends. The dialog should read against the popup library's and session's named API. Behaviour, texts and tracked events must stay the same.

Today the dialog's `ClickHandler` switches on `index`. Index 0 just closes the dialog. Index 1 logs `contact_service_call_phone_click`, dials the configured `service_tel` and closes. Index 2 logs `contact_service_online_click` and, when user data is present, starts the `ContactServiceLauncher` through the power interceptor and closes. Otherwise it builds a `ConfirmPopupView` with a greeting title, an explanatory content line, "好的" / "拨打电话" buttons and the two call-service listeners, then shows it. Every one of these steps goes through members whose names say nothing. Closing is `e()`, showing is `t()`, and the popup's texts and listeners are `H` through `L` plus `x`, `y`, `z`. The page-view and click tracking go through `AppSession.trackBuriedPoint$default(AppSession.instance, …, null, 8)`.

The need is readability and consistency with the named API the rest of the project is moving to. The members map one to one. `e()` is `dismiss()` and `t()` is `show()`. `H`, `I`, `J`, `K` and `L` are `title`, `content`, `hint`, `cancelText` and `confirmText`. `y` and `z` are `cancelListener` and `confirmListener`, and `x` is `isHideCancel`. I take this mapping from the order the fields are assigned and from the strings they receive. I still need to confirm it against the popup class before relying on it, because a swapped cancel/confirm listener would compile and quietly change which button dials.

For tracking, I'm replacing the `$default` helper with a direct call on `AppSession.INSTANCE.trackBuriedPoint`, passing all four arguments. The mask `8` means the fourth parameter was left to its default. I'm passing `""` explicitly, on the assumption that the default is an empty string. I need to check the declaration to be sure, since a different default would change what reaches the analytics backend. I prefer an explicit argument to keeping the synthetic helper: the helper's mask form is exactly what makes the call unreadable, and the direct call documents every value. The event names, the type codes (1 for the page view, 2 for clicks) and the page id `contact_service_alert_page` stay as they are.

The edge cases are all in the index-2 branch. The launcher path still dismisses after starting the interceptor. The fallback popup still sets `hint` to null and `isHideCancel` to false, assigns `popupInfo` before `show()`, and leaves the dialog open behind it. The `else` branch that throws stays as is. Index 1 still dismisses whether or not a phone number was found.

The same renaming has to happen wherever `ConfirmPopupView` or popups are configured by letter. `ServiceRecordCallback` uses the same popup and should get identical names. Its second block also uses `NoOpCancelListener`, which should align with `NoopCancelListener`. `SuperRecommendStatusObserver` shows a `SharePop` through `b_3` and `t()`. `BaseConversationFragment` uses cryptic resource and dp helpers that map to `ResourceExtKt.color` and `ConvertUtils.dp2px`. If I leave any caller on the old letters, the build breaks once the named members are the only ones available, so I'll sweep for remaining uses.

A test should pin down behaviour rather than names. Opening the dialog emits `contact_service_alert_page_view` with type 1. The cancel button only dismisses. The call button emits its click event, dials the configured number and dismisses. The online button emits its event and then either launches the service and dismisses, or shows a confirm popup. That popup must have the exact title, content and button texts, the cancel listener on "好的", the confirm listener on "拨打电话", and the cancel button visible.